On a group's detail page, tapping a topic row opens the wrong topic. The first tab opens an entry from the full list and the second from the top list, swapped from what each tab displays. Each tab's row should open exactly the topic it shows.

The click listener subtracts the list's header count from the clicked position to get an index. It then reads fragment.allTopics when currentTab is 0 and fragment.topTopics when it is 1. The tab that shows top topics therefore opens an entry from the other list, and the reverse holds on the other tab. The bounds check makes it worse: it always tests against allTopics, even on the tab that reads topTopics. An index that is valid there can still run past the end of the shorter list.

I swap the two reads so that tab 0 takes topTopics and tab 1 takes allTopics. I also make the null and size check follow the same tab, so the guard always tests the list that is about to be indexed. Negative indexes from header taps still return early. A test should tap the first row on the essence tab, then switch to the hot tab and tap its second row. Each tap should start the detail activity with the slug of the row it was made on.